The kitchen/bar remind-order history list crashes when a stored send-kitchen history record has malformed or empty JSON data content, or data content with no master order. One bad record should not take down the whole screen. It should be skipped so the remaining history still displays.

Right now the loop over `histories` parses each record's `getDataContent()` with Gson into `ObjectSendKitchenDataContent`. It then immediately calls `getObjMaster()` and reads fields like `getRefID()` from it. Gson returns null for an empty or null string and throws on malformed JSON. The content can also parse but lack the master object. Any of these three cases throws, and the whole list fails to build because of a single corrupt row.

I'll wrap the parse in a try/catch that logs through `CommonUtils.logException`, so the bad data still gets reported. After that I'll `continue` when either the parsed object or its `objMaster` is null. Skipping the row beats building a half-filled `OrderHistorySendKitchenBar`, because later code probably expects the master fields to be there. Tests should cover one valid record next to an empty, a malformed, and a master-less record. Only the valid one should show up, and nothing should throw.